The group chat room code crashes in two cases. One is a message whose sender address has no "/" resource part. The other is when fetching the room's configuration form fails with a Smack no-response or not-connected error. In that case the code goes on and dereferences a missing form. Both should be handled without a crash. Room creation should report failure by returning null, and the method's documented contract should say so.

In the message listener, processMessage splits message.getFrom() at the first "/" by calling substring(0, indexOf("/")). When there is no slash, indexOf returns -1 and substring throws, so one bare room address kills the listener. I'll find the slash once. If it's missing, I use the whole string as the group name and an empty string as the sender. That keeps both log lines working and makes the log show that no nick was present. A test should pass a from value with no slash and check that there is no exception and both values come out as expected. It should also pass the normal "room/nick" form.

In create, the catches for NoResponseException and NotConnectedException around getConfigurationForm only print the stack trace. Then configForm.createAnswerForm() runs, and configForm may still be null. Going on without a form is pointless, so both catches should return null. That matches how the method already handles a missing connection and XMPPException. I'll update the comment above the method to list this new null case. Other Smack failures later in the method still only print and return the handle. Callers probably already check for null, but that still needs a look.